The total shown in the transaction result detail rows is sometimes wrong. Adding the amount and the charge loses precision, so larger amounts or certain decimal values show a slightly off figure. The total must be exact. The current display format must stay as it is, for example "105.5" and "105.0".

Right now the row parses txnAmount and txnCharge with Float.parseFloat and adds them as Float. A float holds only about seven significant digits, so a total like "1234567.89" plus a charge gets rounded. Even smaller values can show binary rounding artifacts once the sum is turned into a string. I'll parse both strings as BigDecimal and add them exactly. Then I convert the sum with doubleValue before concatenating it. Printing the BigDecimal directly would change the format, giving "105" or "105.50" depending on scale, while a double keeps the documented "105.5" and "105.0" output. A double's roughly fifteen significant digits should cover realistic amounts.

Float.parseFloat ignores surrounding whitespace but BigDecimal does not, so I trim both strings first. BigDecimal also throws NumberFormatException on bad input, so the existing "Error" path should still apply. That handling still needs a check. Inputs like "NaN", "Infinity" or a trailing "f" parsed before but will now fail, which seems right. Tests should cover "100" plus "5.5" giving 105.5, a whole sum giving 105.0, a large amount summing exactly, padded input, and non-numeric input showing Error.